The main screen offers only one tab, news ("资讯"), so members cannot browse the club's events from it. The side menu also has no way to reach the events a member has joined or the events they have saved as favourites. We want an events tab ("活动") beside the news tab, and two menu entries, "my events" and "my favourites". These entries should appear only while a member is logged in and hide again on logout, the same way the login entry swaps with the nickname today.

The main activity sets up its tabs from two parallel static arrays: one of screen classes and one of titles. Right now each holds a single entry, the news list. The side menu wires its rows through menuEntry, which ties a view id to an activity class. A receiver listens for the login and logout broadcasts and refreshes the menu. That refresh uses LoginControler.checkIsElggLogin() to show or hide tv_menu_login and tv_menu_nickname.

To add the tab, I append the events list screen and its title "活动" to both arrays, keeping their order in step. I expect the tab bar to be built from these arrays, so I shouldn't need to touch the tab-building code. I'll check that it really does iterate them and doesn't assume a single tab.

For the menu, I wire the two new rows with menuEntry to the my-events and my-favourites screens. I also keep references to them as fields so the existing refresh method can toggle them. They should be visible when logged in and gone otherwise, which is the exact inverse of the login row. Putting this in the same method, rather than a separate listener, keeps all login-dependent visibility in one place, and it runs both at startup and on every broadcast.

The layout file needs the views tv_menu_my_active and tv_menu_my_collection, which probably still have to be added there. The three screen classes also need to exist and be declared in the manifest.

A test should open the main activity and select the second tab. It should check that the events list loads, then open the slide menu. It should confirm that the two entries are hidden for a guest and appear after a login broadcast. Finally, clicking each entry should start the matching screen.